When a participant's camera is already on and the open-camera action runs again, the camera ends up switched off for everyone else in the meeting. Opening the camera should never close it. Repeating the request should leave the camera on as other participants see it.

Right now OpenCameraAction collects the flow from conferenceRepository.openCamera, and for each result it starts and collects conferenceRepository.closeCamera for the self user. The comment describes this, but it means any run of the action asks the server to close the camera right after opening it. The server's participant record then drops back from the open state. The fix is to collect the open flow only and log each resource with KwaiLog.dm, as the close flow's collector did before. Adding a guard for the "already open" case would not help, because the close happens after a fresh open too.

In DeviceViewModelTest I want a test for the repeat case. Start the host with the camera disabled and open it with tryToggleCameraState. Wait until the server's participant entry reports camera as 1. Then run OpenCameraAction directly inside runBlocking and assert that the server still reports 1.